The network check in the enter-classroom view relies on an older networking helper, while the project's utilities are being consolidated into a shared device helper. The view should use the same helper so that "is there a usable connection" means the same everywhere.

Right now `checkNetwork` returns true when the view isn't showing or when `NetWorkUtils.isWifiOpen` or `NetWorkUtils.isMobileNetworkOpen` reports a connection. Otherwise it calls `setLoadingState(LoadingState.network_problem)`. All of this sits inside a try block. The utils package is being reorganised; `PermissionUtil` now lives there as its own class. So I want this view to ask `DeviceUtils.isWifiNetwork` and `DeviceUtils.isMobileNetwork` instead, and drop the old import. I'm keeping the condition's structure rather than rewriting the check inline, so the early return for a hidden view and the fallback to the network-problem state stay as they are.

The names differ in a way I need to check. "Open" could mean the radio is enabled, while "network" probably means the active connection is of that type. If so, a device with Wi-Fi switched on but not connected would now land in `network_problem`. That is arguably more correct, but I should confirm what the `DeviceUtils` methods actually test. I also need to find any other callers of `NetWorkUtils` before relying on this. A test should cover Wi-Fi only, mobile only, and no connection, plus the case where the view is hidden.